In the tour pager adapter, the page view returned from instantiateItem sits in a variable called itemButtonView. That name is misleading. For the first three positions the page comes from the image layout and has no button at all. Someone reading the adapter may assume every page is a button-style item, or that the variable refers to a child button rather than the whole page. I want the name to describe what it actually holds, the inflated page for either layout. Behaviour should stay exactly as it is. Related adapters and utilities are getting the same naming cleanup.

Right now instantiateItem declares one local, itemButtonView. It branches on position alone. For position less than 3 it inflates item_tour_image and fills the two text lines and the image. Otherwise it inflates item_tour_button, fills the text lines and sets a click listener. Both branches add the view to the container, because inflate is called with attachToRoot false, and the method then returns that view. The variable is the whole page in both cases, so "Button" in the name is wrong for the image branch. It is also vague for the button branch, where the page itself is what gets clicked.

I'm going with a plain rename to pageView. I'm not splitting it into two variables, one per branch. A single variable declared before the branch and returned once after it keeps the shape the method already has. Every use is just a reference: the findViewById calls, setOnClickListener, container.addView and the return. So a rename changes no behaviour. Separate locals would mean a return in each branch, or a second declaration, with no gain in clarity. The name pageView also lines up with "page" in the hotel map pager adapter being tidied at the same time, where holder becomes page.

Nothing else in the method changes. The position threshold of 3, the deprecated getDrawable call, the null-listener comment and the layouts all stay as they are. Because the local is method-scoped, no other code can refer to it, so no callers need updating. destroyItem and isViewFromObject probably work on the returned Object rather than the name, but they are worth a quick look. No new test is really needed for a rename. A check that pages 0 to 2 inflate the image layout, pages 3 and up inflate the button layout, and each returned view is the one added to the container would confirm the behaviour is unchanged.